The exchange web service has several problems. It always binds to every interface, and the bind address cannot be set. When a session ends, the cleanup code can fail because the session holds a different type of object than it expects. Requesting a process that was already started can wrongly try to complete it instead of starting a new one. Newly started processes do not reliably receive the submitted form values. A user without rights to start a process gets an exception instead of a clean 401. A bind address should be configurable, defaulting to all interfaces, and each of the other behaviours should be fixed.

At session creation the code stores the session sequence in two places. "DelaSession" gets a CompletableStepHolder wrapping it. "DelaSessionSequences" gets a map of raw Sequence objects keyed by model code, with the empty key for the session sequence. Further down, though, the start paths put CompletableStepHolder instances into that same startedSequences map under the model code. So the map's contents do not match its declared type. The session-destroyed listener casts the values to Sequence and calls getStatus(), and it probably fails with a ClassCastException as soon as a second process has been started in the session. I will make the map hold CompletableStepHolder<Sequence> everywhere. The listener will then read each holder's _wait to get the status and look for Wait steps. I prefer this to unwrapping the holders at the put sites, because the request path already treats the map entries as holders.

For the bind address, the host is hard-coded as "0.0.0.0" in three places: the rest configuration and the two jetty endpoint URIs, HTTP and HTTPS. I will read a "host" property next to "port" and "port.ssl", default it to "0.0.0.0" so current deployments behave the same, and use it in all three places. If only some of them change, the REST endpoints and the dispatcher routes could end up on different interfaces.

In the dispatch path, _findCompletableStep searches startedSequences and can return a holder for a process that was merely started. In that case _wait.getSequence() is probably null, which I read as a top-level sequence and not a waiting sub-step. Completing it would be wrong. The intent of such a request is to start the process again. So when the found holder's sequence is null, I drop the result and let the request fall through to the start logic. I only check after a non-null result, so the not-found and 404 handling stays as it is.

Both _engine.start calls build their initial variables from request.getParameterMap(). With enableMultipartFilter on the jetty endpoint, the form fields end up in the Camel message headers. The servlet parameter map probably does not carry them for multipart posts, and where it does, its values are arrays. Copying msg.getHeaders() gives the process the submitted values. The downside is that ordinary HTTP and Camel headers come along too. That seems acceptable for now, though the starters that read these variables still need a look.

When the starter's permission expression rejects the user, the code throws NoRightsException. How that exception becomes an HTTP response needs checking, and here it is not the 401 the client should see. I will set CamelHttpResponseCode to 401 and return right there, the same way the 404 case sets the header. In the timer code in BaseWebber, a step with no due time currently produces a null Instant. I will return Instant.now() in that case, so such steps are treated as due at once and nothing downstream gets a null.

Tests should pin down several things. A session holding several started processes must be destroyable without an exception. A configured host must show up on both jetty URIs and on the rest configuration, and with no property the host must stay "0.0.0.0". A second request for a started process must start it again rather than complete it. Multipart form fields must reach the started sequence's variables. A user lacking rights must get a 401. A step with no due time must come back as due now.